The card-code presenter, and several other presenters, build their RxJava chains with calls such as a, b, f, j, r, d and Schedulers.c(). These single-letter names are not the public RxJava or CompositeSubscription API, so the chains probably do not compile against the library, and nobody can tell what each step does without guessing. Every chain should use the real operator names while behaving exactly as it does now: the same loading hooks, the same callbacks, the same countdown and the same 20-second poll delay.

Every method in this presenter that sends a request follows one pattern. It builds a request from the RequestParams builder, or from a serial number in submitRechargeResult. It runs the request through RxSchedulers.ioToMain(), may hook a loading indicator in or out, and subscribes with a success callback and an error callback. The resulting Subscription goes into mSubscriptions so the presenter's lifetime controls it. The trouble is that each step is spelled with a letter whose meaning is unclear: a, b, f, j and r on the chain, and Observable.a, Observable.b and Schedulers.c() for the sources and schedulers.

I can't rename each letter everywhere in one pass, because the same letter means different operators depending on what it receives. On mSubscriptions, a is add. On a chain, a taking RxSchedulers.ioToMain() is compose, but a taking AndroidSchedulers.mainThread() is observeOn. A b that takes a no-argument lambda such as showLoading is doOnSubscribe. A b that takes two method references is subscribe. Observable.b(20, TimeUnit.SECONDS) is timer, while in SpecialHomePresenter Observable.b with two observables is concat. Each call has to be read by its arguments and its position in the chain. The other letters I resolve the same way: f that hides loading is doAfterTerminate, j(current + 1) is take, r is map, d(Schedulers.c()) is subscribeOn(Schedulers.newThread()), and Observable.a(0, 1, SECONDS) is interval. In the other presenters, c before compose is doOnNext, C with a predicate is takeFirst, and g with a single callback is subscribe.

Wrapping the letters in local helpers is the other route the code itself suggests. I reject it, because the standard names already say what each step does and helpers would only add another layer to learn. A pure rename also keeps the scope clear. I am not reordering any operator, and I am not adding or dropping any loading hook. sendCode and sendRechargeCode keep both a show hook and a hide hook. verifyCode and verifyRechargeCode keep only the show hook they have now. startPollingResult keeps its own subscribeOn and observeOn pair instead of going through ioToMain.

The countdown needs the most care. interval starts at 0 and fires once per second. take(current + 1) limits it to current + 1 ticks, and remainingSeconds maps each tick to the seconds left, so for 60 the view sees 60 down to 0, as the comment says. If I got the take bound wrong, the countdown would stop at 1 or run to -1.

This pattern is not limited to this file. CardBindPresenter, SpecialHomePresenter and HomePresenter use the same letters, and other presenters probably do as well. All of them have to move together, or the project stays in a mixed state. I also need to check that RxSchedulers exposes ioToMain and applySchedulers as Transformers, so that compose accepts them. The RxJava version on the classpath has to provide takeFirst, which is in the 1.x line.

A test should pin down the observable behaviour rather than the names. With a TestScheduler, startCountdown(60) should deliver 61 values from 60 down to 0, one per second, and then complete. startPollingResult should call onPollTimeout once, after 20 seconds and not before. For sendCode, showLoading should run before the request and hideLoading after it on both success and error. That probably needs a scheduler hook, because ioToMain uses real schedulers.